In the self-evaluation bottom sheet, the rating text stays visible when no rating should be shown, showing a blank or stale line. Both the goal-based and template-based branches should hide the rating entirely in that case, so the sheet only shows ratings that actually apply.

In BottomSelfevelationFragment, the rating display has two parallel branches. One handles the goal's template_detail through handleForm, and the other is the branch before it. Each branch has an inner check. When the check passes, rating_value shows either the rating or "Not given yet!". In the else path of that check, the code calls setVisibility(View.VISIBLE). That path exists to hide the rating, but it makes the view visible instead. The view then keeps whatever text or default it had. It looks like a copy-paste slip made in both places.

The fix is to use View.GONE in both else paths. GONE is better than INVISIBLE because it frees the space in the sheet layout. Both branches need the same fix, or the two sheet variants will behave differently. A test should open the sheet with data that takes that else path and check that rating_value is GONE. It should also confirm that the "Not given yet!" case and the real-rating case are still visible.